The filter strip adapter is hard to read and maintain. Thumbnail loading and the margin sizes go through calls with short, unclear names, so nobody can tell at a glance what the code does or safely change it. The same kind of opaque calls appear in the photo picker adapters. I want this code written against the image-loading library's real, readable API and a clearly named dp-to-pixel conversion. Behaviour must not change: thumbnails still load as center-cropped bitmaps, and the 15dp and 1dp margins still apply as they do today.

Today the constructor computes `largeMargin` and `smallMargin` by calling `b.s.a_2.n(context, 15)` and `b.s.a_2.n(context, 1)`. From how they are used, these are probably dp-to-pixel conversions. In the bind method, `c.d.a.b_2.d(this.context)` returns a request manager of type `i`. That request manager then calls `.i()`, `.C(imageUri)`, `.s(l.c_4, new c.d.a.m.w.c.i())` and `.B(viewHolder.thumbView)`. Read against Glide's request pipeline, that is `asBitmap`, `load`, a center-crop transformation and `into`. I plan to write exactly that: `Glide.with(context).asBitmap().load(imageUri)`, then `centerCrop()`, then `into` the thumb view. I will keep the `Objects.requireNonNull` check and the cast as they are.

For the margins, I will route through one named helper, `dpToPx`, and not inline density math in the constructor. The picker adapters need the same cleanup: their activity-alive check and their request options also go through unclear calls. One shared media utility class can hold both helpers, so each adapter does not get its own copy. The conversion has to round the same way the old helper does, or the 1dp margin could shift by a pixel. I still need to check that. The margins stay computed once, in the constructor. The bind still gives `lastItem` the wide right margin and resets every other item to the narrow one on recycle.

The view holder also gets an explicit `adapter` field pointing at the enclosing `FilterAdapter`. Holder code can then use a named reference, though I still need to check what inside the holder will use it.

A test should pin down three things. Thumbnails are requested as bitmaps with a center crop. The two margin values match 15dp and 1dp at the device density. A recycled holder that was last flagged `lastItem` drops back to the small margin.